The GE1 writer's naming is confusing. The map from images to their exported file names is called `inompMap`, which means nothing to a reader. The Appearance field and the local variables that hold an `Image` are called "surf" or "surface". That is easy to mix up with the `Surface` material type used in the same file. A couple of leftover casts also add noise.

Please clean up these names and casts so the code reads clearly. The GE1 output must stay exactly the same.

The file writes a GE1 file in sections, and the appearance section is listed first. Each face refers to an appearance by its zero-based position in that list. Appearances are keyed by colour, an optional `Image`, and width and height. Each one is written as three lines: a record line from `toString`, a colour/size line, and the texture file name. The name comes from a caller-supplied map of images to names. If the map has no entry for the image, the writer uses the bare file name with the directory dropped.

The logic is fine. The trouble is the vocabulary. The map parameter is `inompMap`, and its meaning is unclear from the name. The Appearance field is `d_surf`. In `writeAppearances` the locals are `surf` and `surfFile`, and in the appearance lookup the local is `surface`. Yet that same lookup also has a `Surface material` variable cast from `props.getMaterial()`. Having `surface` (an Image) next to `material` (a Surface) is the confusing part. Anyone reading it has to stop and work out which is which.

I'll rename along what the values actually are. The map becomes `imageNameMap`, in both public `writeFile` overloads and in `writeAppearances`. The field becomes `d_image`, the constructor parameter `image`, and the locals `image` and `imageFile`. The comments that mention "surf" or `inompMap` need updating to match. I considered renaming the `Surface` type references instead, but those belong to other code. The names declared in this file are the only part in this file's control.

The parameter names on the public `writeFile` methods are not part of Java's binary or source call contract. Callers pass arguments by position, so no other file needs to change. Javadoc that refers to the parameter by name would need a check. The Javadoc I can see speaks of the map generically.

While I'm here I'll drop some redundant casts. `(PolyInfo)polys.get(i)` can go if `polys` is a typed list. That probably holds, since the cast has nothing to do otherwise, but I'll let the compiler confirm it. The same applies to the `(Texture)` cast on `getTexture(MatChannel.DIFFUSE)`, which only works without a cast if that method already returns `Texture`. The doubled `((Texture)texture).image` can go because `texture` is already declared as `Texture`. If either of the first two casts turns out to be needed, the build will say so and I'll keep it.

Nothing about behaviour should move. `hashCode`, `equals` (including the `pseudoEquals` comparison on the image), `toString`, and the name fallback when the map lookup returns null all keep the same logic. A null image still gives an empty name line. The most useful check is a regression comparison. Write a model with a textured face, an untextured face, and an image missing from the map, then confirm the GE1 output is byte-identical before and after. Matching output confirms the appearance indices, the fallback name, and the empty line all hold.